The game dialog controller for PP games no longer lines up with the match-or-open-live helper and the source-type lookup it calls, so the match, start and stop paths can't be built or used. The controller should drive matching through the helper's real API while keeping the open-live callback behavior it has today.

Right now `sendMatchSource` and `startMatchOrOpenLive` turn the numeric `source.type` into a source type with `MatchOrOpenLiveSourceType.fromType`. Both `startMatchOrOpenLive` and `stopMatching` hand the callback over through `setOpenLive(...)`. Those calls probably don't match what the helper and the enum actually expose. The source-type lookup should be `getLiveSourceType`. The callback is probably a settable Kotlin property, so I'll assign `openLive` directly instead of calling a setter.

The `GameDialogController` interface is also being retyped. Its `openLive` parameter becomes `Function0<Unit>`, and `stopMatching` gains a `gaming` flag. That lets these overrides keep their `(() -> Unit)?` signatures and pass the value straight through.

The order of calls has to stay exactly as it is. In the start path, the callback is set before `startLiveMatch`, so the match can see it. In the stop path, the callback is set, then `startLiveMatch(gaming)` runs with default mode and source type, then the callback is reset to null so a later start doesn't reuse it.

A test should check three things:
- `startLiveMatch` sees the callback in both paths.
- The callback is null after `stopMatching` returns.
- A given `source.type` maps to the same source type in both `sendMatchSource` and `startMatchOrOpenLive`.